In the club member search screen, a slow page that answers after a new search has started gets mixed into the new results. That late answer also clears the newer search's loading state. Separately, an empty last page never stops the paging, so scrolling keeps requesting more. Late answers from old searches should be ignored, and an empty final page should end the paging.

Today the callbacks of `searchClubMembers` always clear `fetching`, dismiss the loading dialog, and append to whatever `objects` currently is. If a reload replaces `objects` while an older page is still in flight, the old answer lands in the new list. It also closes the newer request's dialog and unblocks paging early. I'll capture the list the request was made for in `requestedFor` and compare it with `objects` by reference in both `onFetchComplete` and `onFetchFail`. On a mismatch the callback returns before touching `fetching` or the dialog, so the newer request's dialog stays until its own answer. This probably relies on every reload assigning a fresh list rather than clearing it in place, which I still need to confirm. The conversation and chat activities get a similar guard, but theirs still dismisses the dialog on a stale answer. I'm also taking `hasMore` from every valid page, not only non-empty ones. As it stands, an empty page leaves `hasMore` true.

Tests should check three things. A stale success or failure leaves `fetching`, `objects` and the dialog alone. An empty valid page with `has_more` false stops further fetches. A current page still appends.